The goods-related Robolectric tests, such as GoodsTypeActivityTest, extend a goods-specific base case, while the other app tests use a shared AppTestCase. The goods tests should run on that shared base so that setup and helpers like signing in live in one place and read the same everywhere.

GoodsTypeActivityTest currently imports com.lanlatix.app.GoodsTestCase and extends it. Its sibling tests in the goods area, UserCollectActivityTest, SupplierDetailActivityTest and GoodsDetailsActivityTest, do the same and call its signIn helper with a phone number before they hit authenticated APIs. I want these tests on a single AppTestCase base so goods tests stop carrying their own variant. That base offers logIn, not signIn, so the tests that sign in need renaming at each call site. This test class does not appear to sign in at all, so here only the import and the extends clause change.

I am pointing the tests at the shared base rather than keeping GoodsTestCase as a thin subclass, because a second layer would just hide the duplication. I still need to check that AppTestCase provides everything these tests use: waitFor, requests, and whatever server or fixture setup GoodsTestCase did. After that, GoodsTestCase is probably unused and can go. The test bodies stay as they are, so unchanged results, like the rent flow and agreement content, confirm that the move changed nothing.